ZenmeniaAdapter still refers to the image loader through the short package com.c.a.b and single-letter builder methods such as a(), b() and c(). The rest of the adapters are moving to the library's real API, so this one should too. That keeps the code buildable against the same dependency and makes the display options readable.

Right now ZenmeniaAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. It builds its options with a chain of one-letter calls: a, b and c each take the zenmenia_loading drawable, then a(true), a(Bitmap.Config.RGB_565), b(false) and c(false), and the chain ends in a(). The sibling adapters are all moving to com.nostra13.universalimageloader.core, so this file has to change with them. If it doesn't, it references a package the others no longer use, and the build probably breaks.

I'll map each call by its position, using the same order the other adapters use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory, the Config overload becomes bitmapConfig, b(false) becomes cacheOnDisk(false), c(false) becomes considerExifParams(false), and the final a() becomes build(). The values have to stay exactly as they are. In particular, disk caching stays off here, even though PasterContentAdapter turns it on. A quick check is that images still load, fall back to the zenmenia_loading placeholder, and don't get cached on disk. I still need to look at this file's displayImage calls and the field types further down.